The view-binding classes for the info and test screens, InfoWifiActivity among them, look up their views through an unclear helper, b_2.a, in butterknife.a. They also do not provide the unbind() method that the Unbinder interface declares. The bindings should use ButterKnife's standard required-view lookup, and unbind() should let callers release the bound views so stale references do not outlive the screen.

Right now the InfoWifiActivity_ViewBinding constructor fills target.adLayout and target.toolbar through b_2.a(source, id, "field '...'", type). It then calls resetBindingWifiState(). The class says it implements Unbinder, but I find no unbind() in the parts I'm working from. That probably means it either fails to compile or depends on something non-standard. The fix I want is ButterKnife's own Utils.findRequiredViewAsType with the same arguments, so that a missing view or a wrong type still fails at bind time with the field name in the error message. I'm leaving the call order and the reset helper as they are.

For unbind() I'm following the usual generated shape. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and then nulls adLayout and toolbar. A second call must throw. The same edit goes into every sibling binding: TestRing, the sensor tests, InfoGSM, InfoHardware, TestNFC, InfoCPU, and the rest. A test should bind against a layout that has both ids, check that both fields are set, call unbind once and see both fields become null, and then check that a second call throws.